The application object keeps one shared list of the app's purchasable products (TIME, EMF, VIRBRATION, LIGHT and any others), but it is exposed under the name "listeners". Nothing in it is a listener. Every caller indexes it by product ordinal, reads or sets price and ownership, or attaches trigger fragments and views. The wrong name makes the billing and settings code hard to read and suggests an event-callback role the list never has. The accessor and its backing field should be named for what they hold, with no change in behaviour.

Today the application class creates one `ArrayList<Product>` per process in `onCreate`, stores it in a field called `listeners`, and hands it out through `getListeners()`. A comment next to it says every caller shares and mutates the same list. In this billing class the list is used in several ways. The price refresh reads a cached `price` from it by `prod.ordinal()`. `resetPurchases` clears `owned` and appends each `Product`. `isPurchased` reads `owned`. `updatePurchases` walks it to clear and reset ownership from the purchase data and then returns it. `purchaseItem`'s result handling marks the bought product as owned. None of these uses treats the entries as callbacks.

The problem is only the name. Someone reading `app.getListeners().get(p.ordinal()).owned` has to work out that "listeners" means the product catalogue. The name probably dates from an earlier role of the list, but whatever the reason, it now misleads anyone working on purchase state. Calling the field `products` and the accessor `getProducts()` matches the element type and the way every caller uses it.

I'm doing a plain rename rather than adding `getProducts()` next to a deprecated `getListeners()`. Two names for one shared mutable list would leave readers unsure whether they are the same object, and all callers are inside the project, so there is nothing external to keep working. I'm also not wrapping the list in a dedicated registry type or switching to an `EnumMap`. The callers depend on `ArrayList` semantics: positional `get(ordinal)`, iteration, and `add`. Changing the structure would change behaviour in code that a rename should leave alone. The return type of `updatePurchases` stays `ArrayList<Product>`, and it still returns the same shared instance.

Edge cases come down to keeping behaviour identical. The null check before reading a cached price must still guard the same object. Ordinal-based lookups must still hit the same list in the same order. Every mutation of `owned`, `price`, `moduleTrigger`, `toggle` and `titleView` must still land on the one process-wide list. Since only identifiers change, none of these should move. I'll keep the comment in the application class and update it so it refers to the new accessor name.

Beyond this class, I need to rename the field and getter in `MyApplication`. Then I update the callers: the `Set_EMF`, `Set_Vib` and `Set_Light` fragments, which look up their own product for `owned`, `purchaseItem` and `parsePurchaseResponse`. `TriggerShotActivity` uses the list in `initTriggers`, the toggle handling, title visibility and shutdown. The service-connection code assigns toggles, title views and icons. Other references may exist, so I'll search the whole project for `getListeners` and `listeners` before finishing. The compiler will catch any I miss.

For verification, the build must compile with no remaining references to the old name. A test should confirm that the accessor returns the same list instance on repeated calls. It should also confirm that marking a product owned through the billing manager is visible to `isPurchased` and to a fragment reading the list by ordinal.